In FullscreenStoryMapper, the ActionData serialization helper is named toJson2, and its local Moshi instance is named moshi2. The "2" suffixes are unclear and make callers wonder whether another version exists. The helper and its local should have plain, descriptive names, and serialization behaviour should stay the same.

The mapper builds the fullscreen story model and fills actionDataJson by calling toJson2(storyItem.actionData). That helper builds a fresh Moshi instance on every call, stores it in moshi2, and serializes ActionData through moshi2.adapter(ActionData::class.java). Nothing in the shown code explains the "2". It reads like a leftover and suggests a toJson sibling that should be preferred. I am renaming the function to toJson and the local to moshi, and updating the single call site in the mapper. The doc comment describes the behaviour correctly, so it stays as it is.

I am not touching the per-call Moshi.Builder().build(), even though hoisting it into a shared instance would be an obvious improvement. That would be a behavioural change and is outside this cleanup. Because toJson2 is public, I still need to search the project for other callers, such as tests or other mappers, and update them. Any existing serialization test only needs the new name, and it should check that the JSON output is unchanged.